The time format dialog no longer builds. It still refers to a `DialogTimeFormatBinding` class, and that binding is not available any more. It overrides the base dialog's binding hook in an old shape, and it calls `getIntArg` with an argument order that the helper no longer accepts. Please bring the dialog in line with the shared binding classes and the current base dialog contract. Its behaviour must stay the same: the panel takes the passed-in height, the list of formats shows and scrolls to the top, and the confirm and close controls work.

Today `TimeFormatDialog` extends `BaseDialogFragment<DialogTimeFormatBinding>` and supplies its inflater through a `getBindingInflater()` function whose container type is a non-null `ViewGroup`. It reads its integer arguments with `getIntArg(0, "param_height", arguments)` and `getIntArg(0, "param_time_type", arguments)`. In `onViewCreated` it sets the height of `clRoot`, attaches the adapter to `recyclerView`, and wires `tvConfirm` and `ivClose` to their click listeners. `updateUiState` submits the list and scrolls `recyclerView` to `DEFAULT_INDEX` in the commit callback.

The dialog layout is `dialog_time_format`, and its views are a panel, a close icon, a list and a confirm text. That is the same set of views that `RecyclerCardBinding` in `app.binding` already holds: a `RadiusConstraintLayout` panel, an icon, a `RecyclerView` and a text. So I'll add a static `inflate` to `RecyclerCardBinding` that inflates `dialog_time_format` and looks up `cl_root`, `iv_close`, `recycler_view` and `tv_confirm`. I won't keep a separate per-layout binding. The dialog then uses `radiusPanel`, `icon`, `recycler` and `text` in place of the old names. The item row gets its own small binding for `tv_title` and `iv_radio_button`. The adapter also needs to switch from `TimeFormatter.format2` to `formatTime`.

The base dialog probably now expects a `bindingInflater` property whose container parameter is `ViewGroup?`, so I'll override that property and pass the nullable container straight into `RecyclerCardBinding.inflate`. That `inflate` only adds the view to the parent when `attachToParent` is true, and it would fail on a null parent in that case. It's worth checking that the base class passes false for dialogs.

For the arguments, `getIntArg` has become an extension on the nullable bundle, taking the key first and the default second. I'll call `arguments.getIntArg("param_height", 0)` and `arguments.getIntArg("param_time_type", 0)`. The default stays 0, so the documented behaviour holds: a missing height still sets the panel to 0 px, and a missing time type still falls back to 0. `timeArg` stays on `getLong` with 0L. The lazy adapter, the `distinctUntilChanged` collection and the scroll-after-diff callback are left as they are. The only change there is which field they use.

One thing to confirm is that `radiusPanel` is the view bound from `cl_root`, and not the inflated root itself. The old code resized `clRoot`, and the height has to land on the same view. A test should open the dialog with a known `param_height` and check the panel's layout height. It should check that the list shows one row per item with the selected one marked, and that the list is scrolled to the top after a new state arrives. Tapping the confirm text should go through `TimeFormatClickListener`, and tapping the icon should close the dialog. A case with no arguments should give a 0 px panel.